The view interface's loading callbacks are called close() and refresh(), but close() actually shows a progress indicator and refresh() hides it. Several comments have to warn readers that the names mislead. Rename them so that callers and implementers can tell what each call does.

In DistanceReportDateFilterViewModel.loadVehicles, the code calls close() on the DistanceDateFilterDialog before fetching vehicles. It then calls refresh() in both onHttpError and onSuccess. Going by the fragments, close() shows a loading helper and refresh() dismisses it. Nothing is actually closed or refreshed, so the names hide a show/hide pairing. Adding comments, as some fragments already do, only papers over the problem. Renaming the interface methods to showProgressIndicator and hideProgressIndicator fixes it where it starts.

Because these are interface methods, every implementer needs renaming together, in Java and in Kotlin. That covers the fragments and dialogs as well as every call site, such as the presenters, view models and download paths. Other implementers and callers probably exist and still need a look. The behaviour must stay the same: show before the request, and hide on both the error path and the success path before any message appears. A test should check that the view gets exactly one show and then one hide on both paths.